In the Reversi game tab, when a move from the server does not match the locally predicted move, the board is resynced from a model that never received the server's move. Timeout reporting is also too eager. The client should end up showing the server's move and the mover's remaining time, and should not send a spurious timeout.

When a server move disagrees with the optimistic pending moves, the mismatch branch rebuilds the board from a clone of `stateMachine`, clears `pendingMoves` and refreshes the clocks. It never applies the server's `cell` to the model, and it never updates the mover's clock with `rem`. The rebuilt board is therefore stale, and the turn is probably wrong too. I apply the transition with `applyTransition(cell)` and set the player's time via `TablePlayer.setTime(rem)`, both before cloning. Rebuilding from the model, rather than patching the board, keeps the model as the single source of truth.

In the clock handler, a "TO" currently goes out whenever `newVal` reaches 0 and it is our seat's turn. I add `rem != 0` so that the timeout is not reported when `rem` is zero. What `rem` means in that handler still needs a check. Tests should cover two things. A mismatched server move must show up on the board with the correct turn and the correct clock. The timeout event must be sent only when all three conditions hold.